When the top bar's "VNXT" logo takes focus, for example when pressing Left from Home, nothing visible changes, so a D-pad user can't tell where focus is. The logo should show focus the way the bar entries and the exit dialog's buttons do: black text on a white rounded highlight.

Today the logo is a Text coloured with accent and made focusable only by Modifier.clickable { onLogo() }, followed by 24.dp of end padding. The default indication gives a focused logo no clear highlight, so it looks unfocused while the neighbouring entries swap to black on white. I'll give the logo its own MutableInteractionSource and read collectIsFocusedAsState from it. When focused, the text turns Color.Black over a white background clipped to RoundedCornerShape(20.dp). I'll pass indication = null so the default ripple or overlay doesn't stack on top of the highlight.

Order of modifiers matters. The outer end padding stays outside the clip and background, and I reduce it to 12.dp. A horizontal 6.dp inner padding goes inside the clickable so the pill has some room around the text, which roughly keeps the old spacing. The test should press Left from Home, find the focused node's bounds, render the window and check that a pixel just inside the logo's left edge at its vertical centre is white.